The spot detector in the async image analyser hard-codes its tuning values: the erosion and dilation kernel sizes, the Gaussian blur kernel, the Hough accumulator resolution, and the minimum and maximum circle radii. To try different settings, someone has to find each literal in the analysis method and edit it by hand. It is easy to miss one or to set a kernel and its anchor inconsistently. I want these tuning values read from one shared place so they can be adjusted consistently. With the current values, detection results should stay exactly the same.

Today the analysis step erodes with a 3×3 elliptical element anchored at (1, 1) and dilates with a 7×7 element anchored at (3, 3). It then applies a 3×3 Gaussian blur with sigma 2.0 and calls HoughCircles with dp 2, a minimum centre distance of rows/64, Canny threshold 100, accumulator threshold 25, and radii from 2 to 13. Each kernel's size and anchor are written as separate literals, so nothing ties the anchor to the size. Changing one number for an experiment means editing several places and risking an off-centre anchor.

I plan to express each morphological element by a half-size k, building a (2k+1)×(2k+1) element anchored at (k, k). That keeps every kernel odd and centred for any k, which is safer than storing width and anchor separately. The values come from HoughCircleParameters: kErosionSize, kDilationSize, kGaussianSize, kDP, kMinimumRadius and kMaximumRadius. No other code file changes with this, so I need to check that this holder and these fields already exist. They should hold 1, 3, 3, 2, 2 and 13 so that behaviour is unchanged. The Gaussian size is used directly as the kernel width, so whoever tunes it must keep it odd and positive, or OpenCV will reject it. The radii must be integers and the minimum must not exceed the maximum. I am deliberately leaving the rows/64 distance and the 100 and 25 thresholds as literals for now. Sigma stays at 2.0.

The comment above the HoughCircles call still quotes dp 2 and radii 2 to 13. It stays accurate only while the constants keep those values, so it may need rewording to point at the parameters instead. A useful test runs the analyser on a fixed bitmap and checks that the circle count and positions match the results from before the refactor. A further check that each morphology element is square, odd-sized and centre-anchored for the configured k would catch tuning mistakes.